When a workflow post function that sends a message by JEMH is saved with a subject override, content override or mail header script containing non-ASCII characters (accents, CJK, emoji), the stored text can come back garbled on servers whose default charset is not UTF-8. The decoded values should keep exactly the characters the admin entered, whatever the JVM's platform encoding is.

In the factory, raw subject, content and mail header script values that start with BASE64_PREFIX are decoded by stripping the prefix, turning the rest into bytes as UTF-8, running Base64.decodeBase64, and wrapping the result in new String(bytes). That last constructor uses the platform default charset. The bytes are probably the UTF-8 encoding of what the admin typed, so on a JVM whose default is something like windows-1252 or ISO-8859-1, every multi-byte character decodes into mojibake before it reaches setSubjectOverride, setContentOverride or setMailHeaderScript. ASCII input hides the problem, which is likely why it went unnoticed.

The fix is to pass StandardCharsets.UTF_8 to the String constructor at all three sites, matching the charset already used when getting bytes from the prefixed string. I'll keep the existing try/catch and decode flow unchanged and touch nothing else, since the other places that encode the value probably already use UTF-8 and should get a look to confirm that. A test should Base64-encode UTF-8 text with accented and multi-byte characters, add the prefix, run it through the factory, and check that each of the three config fields holds the exact original string. Ideally it runs under a non-UTF-8 file.encoding so it would fail against the current code.